Some types in the codebase still carry unclear short names such as c_2 in io.reactivex.disposables. CancellationPresenter's showCancellation signature and a logging import refer to these names or to the old package. This makes the code hard to read and keep consistent. The wanted outcome is that it uses the readable names: Disposable and logging.LoggerFactory.

Right now CancellationPresenter imports LoggerFactory from app.logging. Its showCancellation takes a Consumer<c_2> for onNewSession, where c_2 is an opaque type name. Elsewhere in the project, references to io.reactivex.disposables.c_2 are being moved to Disposable, along with the other RxJava names such as Single, Observable and RxJavaPlugins. The logger factory probably now lives at logging.LoggerFactory. So this file needs the new import, and the callback type becomes Consumer<Disposable>.

This is a rename, not a change in behaviour. The method still reads dialogHost.clientProcessor. Per the comment, when there is no processor or its actor is null, nothing is dispatched and neither callback runs. Callers that pass a lambda for onNewSession should still compile, but any that name c_2 explicitly need a look. I also have to check that Disposable resolves to the io.reactivex.disposables type here and not to some other class of the same name. A test should show that showCancellation still hands both callbacks on unchanged, and still does nothing when the processor is missing.